The credit repository has no way to save a credit offer for a user, so the credit-offer flow stops short. Its offer and contract subscriptions also claim to always return an event, although a reply can come back with no event.

Right now CreditRepository declares subscriptionCreditOfferEvent and subscriptionCreditContractEvent as flows of DrarinoResult<CreditOfferEvent> and DrarinoResult<CreditContractEvent>. That forces the implementation to invent an object or fail when a subscription reply carries no event. A nullable payload is the honest contract, and SecurityRepository already does this with ConfigurationVersion?. Throwing away empty replies would hide the fact that the subscription answered. I am widening only these two return types and leaving the parameters (pkUser/idBrand and idPrint/idBrand) as they are.

I also need a mutationSaveCreditOffer(pkUser, idUserRequest, idBrand) that returns Flow<DrarinoResult<SaveCreditOffer>>. I am putting it next to the offer subscription because the two are used together. CreditRepositoryImpl, its fetchData/fetchSubscription closures and every caller collecting these flows still need a look so they handle null and pick up the new method. A test should pin down that an empty subscription reply comes through as a success with null, and that the save call forwards all three arguments.